Two pieces of per-frame work, an additional particle-reduction pass and the deferred lighting updates that get queued up, are never driven from the client tick. Particle load stays higher than intended, and queued lighting work can pile up instead of being processed each tick. Both should run every client tick alongside the existing performance systems.

The client tick handler in ClientTickMixin currently steps the particle, FPS, memory and server-guard systems in a fixed order: ParticleOptimizer, SmartParticleCuller, DynamicFpsController, MemoryOptimizer, then ServerFpsGuard. Neither the particle reducer nor the lighting batcher is called anywhere in this handler. Without a tick driver, a reducer does nothing, and a batcher's queue probably just grows. I'm hooking both into this existing sequence rather than giving them their own mixin, so they share the same ordering and the same per-tick entry point.

I'm placing ParticleReducer.tick() right after the other two particle passes so all particle work stays grouped. LightingBatcher.drainAndProcess() goes after MemoryOptimizer and before ServerFpsGuard. The handler's own comment says it runs even when field_1724 is null, so both calls must cope with there being no local entity. That still needs checking in their implementations. A test should confirm that queued lighting work is drained on a tick and that a tick with no local entity does not throw.